The Robolectric test classes each carry their own copy of the same setup code. Each one starts the launcher and waits for it, lays a RecyclerView out by hand, and reads a leaderboard's rows into strings. The copies have drifted apart. Some wait only for the coins and some only for the lists. Some lay out 5000 pixels tall and some 20000, so a long list can silently lose holders. ContestTest and LeaderboardTest each turn leaderboard rows into strings in their own way. The tests should share one way of starting the launcher, laying out lists and reading boards, so they behave the same and are easier to extend.

Today ContestTest.openContests builds MainActivity with Robolectric and waits until tvCoins has text, then clicks lytContest. PlayTest has its own startMain that waits for both launcher adapters and then advances a second. LeaderboardTest builds MainActivity and doesn't wait for anything before clicking coinLyt. So "the launcher is ready" means three different things. Layout is duplicated as well. ContestTest calls measure(0, 0) and then layout with 5000 or 2000 as the height, while LeaderboardTest uses 20000. A list laid out too short has no holders for its lower rows, so findViewHolderForAdapterPosition returns null and the cast fails. That fails as a crash, not as a readable assertion.

The fix is to move these into QuizTestBase, which every test already extends. I'll add a startMain there that builds the MainActivity controller and keeps it in a lateinit main property, since PlayTest still reads main.get() after tapping. It waits for tvCoins, recyclerView's adapter and recyclerViewPanding's adapter together, then advances 1000 ms. That is the strictest wait any test uses now, so no caller loses a guarantee. A laidOut helper measures and lays out at 1000 by 20000 and returns the same RecyclerView, so a call can be chained straight into findViewHolderForAdapterPosition. A category(position) helper returns the launcher's CateMainRowHolder, which makes PlayTest.tapCategory a single line.

For board rows I'll take ContestTest's rows function as boardRows rather than LeaderboardTest's names helper. ContestTest's version drops header places whose rank text is empty before joining. LeaderboardTest's version always joins all three places. A contest board with only one or two players would otherwise produce strings with empty slots. The contest test that expects "Bruno 3,Dara 2,Hana 2" still matches, and a full three-place header reads the same under either version. I do need to check that LeaderboardTest's expected header strings never depended on empty places appearing. LeaderboardTest.rows keeps its own wait for the adapter and its 100 ms advance, then delegates to boardRows.

There is one wrinkle in LeaderboardTest. aPeriodWithoutScoresSaysNoData sets emptySeed and calls startServer again so the new seed takes effect. The server the base setup already started should be stopped first. Otherwise two servers may run at once, or the second may fail to bind, so I'll add server.stop() before startServer. That also matters more now that startMain waits on real responses.

In ContestTest this means openContests uses startMain(), sheet and the prize list use laidOut, the local rows function goes away in favour of boardRows, and the now-unused imports of MainActivity and LeaderboardAdapter come out. PlayTest loses its main field, startMain, its ActivityController and CateMainRowHolder imports, and its manual layout in the subcategory test. LeaderboardTest loses names, its LbRankLytBinding, LytLeaderboardBinding, LeaderboardAdapter and MainActivity imports, and its copy of the row mapping. The base class gains the imports for RecyclerView, MainActivity, CateMainRowHolder, LeaderboardAdapter, Robolectric and ActivityController.

No production code changes, so the existing tests are the check. The contest detail sheet should still show three prize rows. The contest board should still read "Demo Player 3" after playing, and "Bruno 3,Dara 2,Hana 2" then "4 Demo Player 1". Category taps should still open subcategories with Biology at position 1. The empty-period test should still show its alert. If any of these start failing on a null holder, laidOut's height or startMain's wait is the first thing to suspect.